A page load for an http(s) URL always takes its route from the global SettingsStore.proxyMode: direct when it is 1, through the proxy otherwise. A caller that knows a particular page must go direct or through the proxy cannot ask for that. Each Network request should be able to pick its route. Requests that make no choice should keep following the global setting.

Today the page-load branch in Network checks only SettingsStore.proxyMode == 1 to choose between loadDirect and loadThroughProxy. Network already has a public loadMode field documented as 1 direct, 2 through the proxy server, and it defaults to 0. The page-load branch never reads it, so setting it on a request has no effect there. I'll make that branch respect it. loadMode 1 forces loadDirect. loadMode 0 falls back to the global proxyMode exactly as now. Any other value, 2 included, goes to loadThroughProxy. Keying the override off the existing field is better than adding a new per-request flag, since the field already means this and callers can set it before the thread starts.

The edge cases are the default and unexpected values. A request left at 0 must behave exactly as before, whatever proxyMode is. A request at 2 must use the proxy even when proxyMode is 1. I'll update the field comment and the class comment to say a page load follows proxyMode only while loadMode is 0. Other places that read loadMode, and callers that may already set it for downloads or child resource loads, probably need a look so they don't change route without meaning to. A test should cover all six combinations: loadMode 0, 1 and 2 against proxyMode 0 and 1.